After the first NR signal report on API 31 and above, the one-shot telephony callback unregisters itself and stops its executor. The monitor still holds the dead callback and executor, so a later registration attempt does not start a new one. Every registration should produce a fresh report.

TelephonyCallbackImpl copies the NR values from the first signal-strength report and passes the record to the monitor's listener. It then unregisters itself and calls shutdown on its executorService when that is non-null. The monitor keeps its callback and executor fields pointing at these finished objects. The monitor's registerCallback probably checks those fields to decide whether a registration is already active, or tries to reuse them. In either case it would either skip registering or hand a shut-down executor to the telephony manager. The fix is to null both signalMonitor.callback and signalMonitor.executor at the end of the teardown. I could instead make the monitor detect a shut-down executor, but the callback is the one that knows the registration has ended, so it should clear the state itself.

The fields must be writable from this class. I still need to check how they are declared in the monitor, and whether another thread could register at the same moment and race with this clearing. A test should deliver one report, then call registerCallback again. It should confirm that a new callback and a live executor are created and that a second report reaches the listener.